The user-info model's accessor for the user name is misspelled "getuanme". Every screen that shows or passes the user name has to call this misspelled name. That makes the code harder to read and search, and it invites mistakes. The accessor should be spelled correctly, and all callers should use the corrected name. The app's behavior should not change.

In this activity, UserInfoModel's user name is read through getuanme() in three places. The first is the check for an unset profile, which compares against the strings "null" and "". The other two are the finishinfo and userfacearea click handlers, which put the name into the "uname" extra for UserDetailActivity. The misspelling sits on the model accessor, so the proper fix is to rename it to getuname() there and update every caller. Keeping a misspelled alias would only preserve the confusion. The other callers include FragmentUserTest, SignActivity, WelcomeNewActivity's log line and UserDbCmd's insert. UserDbCmd already writes to a "uname" column, so the corrected name lines up with the stored key.

This is a pure rename. The extra keys, the "null"/empty comparison and the icon logic all stay as they are. There is one edge case I'm leaving alone: if the name field itself is null, calling equals on it would throw, before and after the rename. I still need to search for remaining callers, including reflective or JSON-mapping uses of the getter name in StringToModel. Those probably rely on field names rather than getters, but I should check. The main test is simply that the project compiles with no stale references. A light check should also confirm that the profile screen still receives the same "uname" extra.